When the launcher replays the game's bridge calls from a file, any activity a call starts is silently ignored. A call like opening the web browser never actually shows its screen, and the output doesn't mention it. The launcher should run each activity a call starts, the way Android would, and print it, so the game's flows can be followed end to end.

Right now the launcher's loop invokes each "Class.method {json}" line. It prints the return value when the method isn't void, then prints the game's new messages. Any intent the call hands to startActivity just stays queued on the application's shadow and is never acted on. AppRunner.startApp already drains started intents in a loop for the launch chain. I want to pull that loop out into a reusable AppRunner.startActivities(Intent) and call it after each line with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That keeps one way of starting activities instead of a second copy in the launcher. The NetService setup stays in startApp only.

Edge cases: a call may start nothing, so a null intent has to return null quietly. A call may also start something outside the app, such as an ACTION_VIEW for an outside browser. Those have no component in our package, so the loop must stop rather than try to build a class for them. Printing the extras alongside "started" makes the output show what the game passed. A test should open the browser through OneSDKWrap.showWebBrowser and get back the running BrowserActivity with the URL loaded.